Member editing in the chan settings sheet still reaches the chan repository through old helpers. It wraps calls in JsonMapper.runInDispatcher with hand-built continuation objects that take a trailing null. It also re-exposes the repository through a duplicate public property and imports the chat base view model from an outdated package. The editing screen should follow the repository's current suspend-call style and reuse the base class's repository, with behaviour unchanged.

Today editMember sets loadingFlag before launching. Inside the coroutine it calls JsonMapper.runInDispatcher with the repository and a ChanEditMemberSuspend instance built from the repository, teamRef, slug, request and a null. The class also redeclares a public chanRepository property "so DeleteMemberJob can reach the repository". That duplicates the one BaseChatViewModel already declares as a public val, so I drop it and let DeleteMemberJob read the inherited property. I replace the call with chanRepository.runInDispatcher wrapping the chanEditMember extension. The JsonMapper import goes, and BaseChatViewModel now comes from app.chat. DeleteMemberJob gets the same treatment, the add view model stops holding its own private repository, and the bottom sheets switch to the new base-class import.

The surrounding logic must not move. The flag is set before launch, a new Event is posted even when the outcome repeats, and the flag stays true after a success. A test should check three things. Calls made while loading are rejected. Each response, success or error, posts a fresh Event. A successful edit leaves loadingFlag true, so a second edit is refused. I probably should also confirm that runInDispatcher's return type still matches what result expects.